The generated selection objects for our Apollo fragments build their type-conditioned sub-selections with a builder imported from an unclear `unnamed` package instead of the Apollo API. We want these selections to use the Apollo API's builder, so they compile and stay consistent with the rest of the Apollo types they use.

Right now ApiAttachActionSelections builds `__analytics` as a list that holds a CompiledField for the shared field name, followed by a sub-selection. That sub-selection takes a StringDecoder-decoded type name, makes it both the type condition and the single possible type, calls `InlineFragment.Builder(it, listOf(it))`, then attaches ApiClientSideAnalyticsSelections.__root. The builder comes from `unnamed.InlineFragment`, while CompiledField, CompiledSelection and notNull all come from com.apollographql.apollo.api. I'll switch it to CompiledFragment from that same Apollo package and leave the call shape alone: name, list of possible types, `.selections(...)`, `.build()`. The encoded strings stay untouched.

The same import and call appear in many sibling selection objects, including the Badge, BadgeContainer, Checkbox, CardContainer and ComposableCard ones. Every one needs the same edit, or the leftover `unnamed` import will break some files and not others. Some of those files import StringDecoder from a different package, and that stays as it is. Afterwards I'll search for any remaining `unnamed.InlineFragment` reference. A test should confirm that `__root` still nests the ClientSideAnalytics selections under the same type condition.